When a menu key has no module name, resolving its fragment or extra view still tries to cache the delegate under a null module name. Depending on the map, this either fails or leaves one shared entry for every unnamed module. The lookup should still return the fragment or view without any null-keyed caching.

Each of the three lookups loops over its delegate list and stops at the first delegate that returns a non-null fragment or extra view. It then caches that delegate in mDiscoverMenuDelegateMap or mDiscoverMenuExtraViewMap, keyed by moduleName, and there is no check on that key. I still need to check the declared map types. If one is a ConcurrentHashMap or Hashtable, a null key throws and the lookup breaks even though a delegate was found. If one is a HashMap, every key without a module name ends up sharing a single null entry. A later lookup could then reuse a delegate that belongs to a different key, and the comment on the extra-view path says startMenuActivity reads that same map.

I will guard each put with a null check and leave the loop, the break and the returned value as they are. Bailing out early when moduleName is null would lose the fragment or view the caller asked for. A placeholder key would just recreate the shared-entry problem. Tests should check three things. First, a null module name still returns the delegate's fragment or view. Second, neither map gains an entry in that case. Third, a non-null module name is still cached.